The app-restart helper crashes on Android 12 and newer. There, building a PendingIntent throws unless it declares whether it is mutable. The restart, which schedules the launch activity and then exits, should work on current Android versions while keeping its existing behaviour.

The restart helper builds an Intent for activityClass and wraps it with PendingIntent.getActivity under request code 666000. It passes only FLAG_CANCEL_CURRENT, so any leftover pending intent with that code is replaced. It then hands the result to AlarmManager, which should start the activity 100 ms later, after the process exits. When targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The restart therefore fails before the alarm is ever set.

I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. Nothing fills in or changes this intent later, so immutable is the right choice and FLAG_MUTABLE isn't needed. The flag exists since API 23; the minSdk probably covers that, but it still needs a check. Other PendingIntent calls in the project probably need the same treatment. A test should confirm that the helper creates the pending intent without throwing on API 31+ and still schedules the alarm.